When someone registers for an event that sells merchandise in sizes, the size they pick should be checked against the server's stock before they move on. The flow should then reach the User Confirmation screen. Today this path is not covered, so a wrong or missing stock check, or a confirmation screen that breaks on entry, could go unnoticed.

I'm adding a test to RegistrationTest on the stub server. It turns on hasaddons for the Christmas Concert and gives it one optional, zero-price merchandise item with two variants: XL with 3 remaining and S with none. The test taps "XL", presses next, clicks add_additional_button and presses next again. It then checks that the last entry in p11.variant_checks is exactly the XL variant id with quantity 1, and that "User Confirmation" is on screen. Because the call list holds only the chosen variant, the sold-out S must not be sent. If the assertion fails, its message shows the last three server calls so I can see where the flow stopped.

Reaching that screen also needs a fix in ProfileStateHandler. UserConfirmationFragment clears its observed state to null when it starts, probably so an old result isn't shown again. The handler is typed to a non-null Resource, so that null doesn't fit. I'm widening the function type, the Observer type and invoke to Resource<*>?, with a null branch that does nothing in both the type 0 and the UserConfirmationFragment paths. A null state should leave the screen unchanged: no loading dots and no error. The stock check itself lives in files outside this test and still needs a look.